The operation-observer implementations no longer match the IOperationStateObserver interface. They declare the operation argument as nullable where the interface passes a non-null one, and the payload's nullability is inconsistent between the interface and its implementers. The code should compile again, with one consistent contract everywhere.

The minimap's anonymous IOperationStateObserver overrides onOperationExecuted and onOperationRestored with `Operation<*>?`. The interface declares the operation as non-null and currently declares a non-null payload. Other implementers disagree with each other: OperationStateChangeListener and LocalZoomObserver use a nullable operation, while OperationDependenciesHelper uses a non-null payload. In Kotlin an override has to match the interface's parameter nullability exactly, so these signatures don't line up. I'll settle on non-null operations and nullable payloads in the interface and in every implementer. A nullable payload probably reflects that some callers pass none.

Making the operation nullable instead would push null checks into every observer without a reason. The minimap observer doesn't use either argument. It only calls onStateChanged on execute and deliberately ignores restores, and that behavior stays unchanged. Other implementers still need a check for the same mismatch. The main test is a successful compile. A small check can confirm that executing an operation still triggers the minimap refresh and restoring one does not.